LuBanButton chooses its style applier by matching buttonStyle.typeCode against the bare numbers 1 to 5. Those numbers duplicate the codes that LubanButtonStyle already defines, so the two could drift apart without anyone noticing. The selection should follow the style definitions directly. Behaviour must not change.

Right now the `when` over `buttonStyle.typeCode` maps 1 to `mainButtonStyleApplier`, 2 to secondary, 3 to not-encourage, 4 to black and 5 to text-icon. Any other value falls back to `emptyButtonStyleApplier`. Someone reading the literals can only guess which style each number means. If a code in `LubanButtonStyle` changes, the button quietly applies the wrong style or the empty one. I'll match against `LubanButtonStyle.MAIN.typeCode`, `SECONDARY`, `NOT_ENCOURAGE`, `BLACK` and `TEXT_ICON` instead. That keeps the `typeCode` comparison and the `else` fallback exactly as they are. Matching on the enum entry itself would probably be neater, but `buttonStyle` may not always be one of those entries, so comparing codes is the smaller, safer step. Kotlin accepts non-constant branch conditions even when two are equal, but then only the first matching branch runs, so each `typeCode` must be distinct. I still need to check that.

The same clean-up applies to `MTLogan.write`. Its default `type` of 2 should refer to `LogRowType.CUSTOM.code`, and the KDoc sentence explaining the 2 can then go. A test should check that each of the five styles picks its own applier and that an unknown code still gets the empty one.